The pricing details screen's shared helpers are being moved to one consistent shape, and the one-time charges section still uses the old one. Today it checks totals with a call-style zero test, passes spacing to TitledSection under a name other callers don't use, and hands the target list to addIfNotZero with title/budgetRange/refundableRange arguments. Once the helpers change, this section won't compile. It needs to follow the same conventions as the recurring charges section and the pricing contract, with no visible change: same groups, same order, same hiding rules.

OneTimeChargesSection returns early unless at least one of five totals is non-zero: basePrice, petTotal, parkingTotal, storageTotal and selectedAddOnTotal. Only then does it draw a TitledSection with the data title and 16.dp spacing. Inside, a "Required" TitledPriceItems group appears only when basePrice is non-zero. A "Selected options" group appears when any of the other four totals is non-zero. Each item is added inside buildList by calling addIfNotZero with list = this, a title string, a budgetRange and a refundableRange. The refundable ranges never affect whether anything is shown.

The shared pieces are moving to a more uniform API. isNotZero and isZero on PriceRange become properties rather than functions, and a fee's price range becomes a priceRange property. addIfNotZero becomes an extension on MutableList<PriceItemData> taking label, total, refundable and currencyCode, and the note it sets becomes priceNote. TitledSection takes its spacing as interSectionPadding across callers. TitledPriceItems takes priceItems. This file already passes priceItems, so that part stays as is. The rest of this file has to follow, or it stops compiling.

An extension receiver on the list fits how every caller already works. The calls run inside buildList, whose receiver is a MutableList, so I can drop the explicit list = this argument. label/total/refundable also reads better than title/budgetRange/refundableRange, since the range is a charge total and not a budget. Making the zero checks properties fits that they take no arguments and just inspect the range. The alternative would be adapter overloads that keep the old names. That would leave two ways to call the same helper, which is the inconsistency this cleanup removes. addIfNotZero probably has to stay composable because it resolves a string resource for the refundable note.

Behaviour must not shift. The early return still tests the same five totals, so an all-zero case still draws nothing, title included, whatever the refundable ranges hold. The Selected options condition must still list exactly the four totals passed as total to the items below it. Dropping one would hide a charge whenever it is the only non-zero one. The display order stays pets, parking, storage, then personal add-ons. The spacing value stays 16.dp under the new parameter name. Whether interSectionPadding lays out exactly like the old verticalSpacing still needs a look in TitledSection. Outside this file, every other caller of these helpers needs the same update. That includes RecurringChargesForFrequency, the pricing contract's fee folding and recurring row building, and anything else that reads getPriceRange, isNotZero(), isZero() or refundableText.

A test should pin down four things. First, all five totals at zero renders nothing. Second, basePrice alone renders only the Required group. Third, a single non-zero optional total, for example storage only, renders Selected options with just that row. Fourth, a zero refundable range yields a null priceNote while a non-zero one produces the note text. A check that items keep the pets, parking, storage, add-ons order would also guard the call order.